The string helpers in RichText are hard to read because their parameter and local names say nothing useful. splitString and splitToVector call the split character `word`, and the entity decoder keeps the parsed number in `letter2` and names its caught exceptions `eee3` and `ef`. decodeHtmlBytes takes `fData`. The same problem shows up at call sites, such as the `ss` array and the `v` and `b` locals in Task. I want these renamed to names that say what they hold, so the code reads clearly to the next maintainer. Behaviour must not change at all.

Today splitString counts how often a character appears and then cuts the string at each place it occurs. splitToVector does the same kind of split into a Vector. It returns an empty Vector for null or empty input, or for input that is only that character, and a trailing one adds no empty last part. In both methods the parameter is named `word`, yet it is a single char used as a separator, so the name misleads anyone reading a call like splitString(kv,'='). The decoder has the same problem. It parses the digits after "&#" into `letter2` and appends that value as a char, so the value is really a character code. Its catch blocks name the exception `eee3` and `ef`, and decodeHtmlBytes takes `fData`.

This is purely a rename. I will use `separator` for the char, `charCode` for the parsed value, `e` for both caught exceptions, and `data` for the byte array. I considered tidying more, such as the odd early-return structure or the `len < 1` checks in the decoder, but that would risk changing behaviour. The comments already record quirks callers may rely on: decimal-only entities, hex forms kept as text, and the platform default charset. So I leave the logic alone and only rename. I must make sure each new name does not clash with another local in scope. In particular, the two `e` catch variables sit in separate blocks.

Parameter names are not part of a Java method's signature, so callers compile unchanged. Still, it is worth renaming the obviously poor locals at call sites at the same time. In Task that means `ss` becomes `parts` where splitString splits a stored "key=value" pair, `v` becomes `args` where the Vector of arguments is handed to engine.addTask, and `b` becomes `updated` for the SaveStore.updateRecord result. There, too, the behaviour stays exactly the same, including the forced "1" for a stored "z" attribute.

A test should pin down the current behaviour so the rename is shown to be a no-op. splitToVector should give an empty result for "", for null, and for a string that is only the separator, and "a,b," should give two parts. splitString should split on each separator. The decoder should turn "&#65;" into the character with code 65 and keep "&#x41;" as text.